When no signing key is configured in the "vuid.sign.key" system property, the vuid login does not go through. A missing key should not block getting a token: the login should still be sent, just without a signature, and the token handed back as usual.

FeatureFlags.sign reads "vuid.sign.key" with "" as the default and hands its bytes straight to SecretKeySpec. An empty key array is rejected there, probably with an IllegalArgumentException, so the signing step fails before any request is sent, and HeliumSdkManager.fetchVToken never gets a token. The fix is an early return of "" in sign when the key is empty. That covers both an unset property and one set to an empty string. I prefer this to inventing a fallback key, because any such key would be just as much a guess as the current scheme. I also prefer it to dropping the header, because the callers stay untouched and keep sending x-tr-signature, now with an empty value. I should still check how each caller uses the result. The class comment needs a line saying that with no key, it signs nothing.

The new test clears the property and enqueues a successful login response with vuidToken "tok-2". It then checks two things: that the answer is "tok-2 true", and that the recorded request's x-tr-signature header equals "". Together these confirm that the login still completes and that the header carries an empty signature rather than a value computed with an empty key.